The Room entities don't line up with the bundled book database. The full-text search entity uses its own table name and a `mp_link` column instead of the existing `FTSearchBookV4` schema. Room therefore can't open or query the shipped search index. Entities need to describe the real on-disk tables so search and the other book lookups work against the existing file.

Right now `BookFts4` is declared as an FTS4 table called `book_fts`, and its link field is stored as `mp_link`. The shipped database names the search table `FTSearchBookV4` with a plain `link` column, so Room's schema for it won't match. MATCH queries would hit a table that isn't there. I'm renaming the table and the column to the real names rather than adding a migration that copies data into a new table. The data already exists in that shape, and copying would duplicate a large index for nothing.

I'm also marking `titleFormatted`, `subtitleFormatted` and `link` as not indexed. The existing table probably declares them that way, and Room's validation compares the FTS options. It also keeps MATCH from searching those display-only columns. Every column stays nullable text, as the class comment asks.

The same mapping work applies to the other entities: Page, Table, Image, Anchor, Html, Property, BookInterface, Feed and SpecDescription. Each needs its real table name, and most also need `_id` primary keys, column names or indices.

A test should open the bundled database through Room without a schema-validation failure and confirm that a MATCH query on FTSearchBookV4 returns rows.